The saved-jobs listeners in the app still sit on an in-house streams/subjects layer, and their contracts carry SC-prefixed names. Consumers that are moving to RxJava cannot compose these event streams with the rest of their reactive code without an adapter. The updated-saved-job listener should expose its events as a standard RxJava observable and implement the renamed contract its consumers now depend on. Its behaviour must stay the same: events emit only for broadcasts that carry both a listing id and a server id.

Right now SCUpdatedSavedJobsListenerImpl implements SCUpdatedSavedJobsListener. It pushes events through a subject built with Subjects.create and returns a streams.Observable from observeEvents. Its receiver reads "listingId" and "listingServerId" from the intent extras, and it emits an Event only when both are present. Every call to observeEvents registers the receiver with the local broadcast manager using the state-changed filter. The matching unregister happens in the stop method. The sibling SCNewSavedJobsListenerImpl is moving to io.reactivex and to a new NewSavedJobsListener contract, so this class has to follow or the two will drift apart.

The fix is to implement ListingEvents and use io.reactivex.subjects.PublishSubject for the subject. observeEvents then returns io.reactivex.Observable<ListingEvents.Event> and the subject goes out directly. PublishSubject fits best because it matches hot, broadcast-driven semantics: late subscribers see no past events. A BehaviorSubject would replay the last event, which would change behaviour. Wrapping the old observable in an adapter would leave the in-house dependency in place. The null-checks on extras, the filter and the register-per-call behaviour all stay as they are. Consumers still have to balance each observeEvents with a stop call.

Beyond this file, the ListingEvents contract needs a look. Its Event must take the listing id and the server id in the same order as before, and observeEvents must be declared with the RxJava type. Dagger bindings and callers that referenced SCUpdatedSavedJobsListener probably need updating too. A test should pin down four things. A broadcast with both extras emits exactly one Event with matching fields. A broadcast missing either extra emits nothing. The receiver is registered with the state-changed filter on each call to observeEvents. Stopping unregisters that same receiver.